The team row binding, along with the other view-lookup code beside it, refers to view IDs through `R.ViewId`. The generated resource class exposes view IDs as `R.id`, so these lookups do not resolve. Binding a team row should find its avatar, rank, name and points views again.

Right now `TeamRowBinding` enters its `missingId` block and sets `id` from `R.ViewId.iv_avtar_icon`, `ll_team_row`, `tv_rank`, `tv_user_name` and `tv_user_points`. It passes each one to `ViewBindings.findChildViewById` and breaks out at the first view it cannot find. Android puts view identifiers in the nested `R.id` class, so `R.ViewId` is probably not a real member of the generated R and these references fail. The same wrong prefix appears in `CreateTeamRowBinding`, in `CreateTeamAdapter`'s `@BindView` annotations, and in the Butter Knife `_ViewBinding` helper, so I'm fixing all of them together.

The simplest fix is to swap the prefix to `R.id` and keep the lookup order, the view types and the break-on-first-missing logic as they are. I could add an alias class named `ViewId` instead, but that would keep a nonstandard name alive. Other files probably use `R.ViewId` too, so I still need to search the whole project. A test should inflate the team row layout and check that all five fields bind without throwing.